The return-records list adapter is built on a base adapter and view holder with unclear names (be.b_2, be.c_2, bi.a_2) whose methods are single letters. Several of them are overloads whose meaning shows only in the argument types. Nobody can tell what a call does without opening the base class, and the other list adapters and screens share the problem. I want this adapter, and the screens and adapters around it, written against the standard quick-adapter library's readable API. Every row should bind and look exactly as it does today, so the code can be maintained.

The adapter currently extends be.b_2. It overrides a(be.c_2, Object) to bind a ReturnSheetDetailsBean, and the constructor wires a view-type delegate through a(new bi.a_2(){...}). That delegate returns 3 when the first item's gift list is non-null and 2 otherwise, and i().a(2, ...).a(3, ...) registers the two layouts. Inside the binding, helper.c(id) fetches a view, helper.a(id, CharSequence) sets text, and helper.a(id, boolean) toggles visibility. The last two share one name and differ only by argument type, which is where the code is hardest to read: a call like helper.a(R.id.tv_amount_pay, false) looks like it writes text until you notice the boolean.

The need is readability, not new behaviour. The base class these names belong to maps one-to-one onto the quick-adapter library's BaseQuickAdapter and BaseViewHolder. a becomes convert, c becomes getView, and the text overload becomes setText. The boolean overload becomes setVisible. The type delegate becomes a MultiTypeDelegate with getItemType, set through setMultiTypeDelegate and registered through getMultiTypeDelegate().registerItemType. I'm moving onto that public API instead of adding a thin wrapper with nicer names over the existing base class. A wrapper would leave two vocabularies in the project and still keep the unclear type as the real parent.

I have to split each helper.a call by its second argument. Every string or concatenation becomes setText. The two boolean calls per status case become setVisible, for tv_amount_pay and R.id.textView. Before relying on it, I still need to check that setVisible hides the view the same way the old boolean overload did, whether as INVISIBLE or GONE. A different mode would shift the row layout for status 0. The binding logic itself stays as it is. The amount is written before the status switch, status 0 hides both views, 1 to 4 show them, and the gift row reads from the same first item. The time keeps the yyyy-MM-dd HH:mm format, and the item type rule keeps the same null check.

Other code has to move with this. ReturnDetailsActivity imports b_2 and c_2 and registers a child-click listener through adapter.a(new b_2.a_2(){...}). That becomes setOnItemChildClickListener with onItemChildClick. Its adapter.c() becomes getData(), and recyclerView.b() becomes setHasFixedSize(true). The permission callback there is renamed as well, to onAllPermissionsGranted, onPermissionsDenied and showPermissionDeniedDialog, so PermissionUtils has to expose those names. CommodityCategoryAdapter2 and CommodityRecommendAdapter get the same convert, getView and setText treatment. Other adapters and callers probably use be.b_2 too and need a search. The build has to pull in the library if it isn't there yet.

One structural thing to watch is the constructor order. super(null) runs first, then the delegate is set, then the types are registered, and only after that is context assigned. That is unchanged, and it's fine as long as binding never happens during construction. The registered numbers 2 and 3 must still match what getItemType returns and the cases in convert.

A test should bind one record of each view type. For type 2, it should check the order code, amount, commodity name, the spec with its "规格:" prefix, the quantity-and-unit line and the formatted time. It should check the status text, colour and visibility for each of states 0 to 4. Type 3 should also show the second name, spec and the "数量：" line. A record whose first item has an empty but non-null gift list should still come out as type 3. In the details screen, tapping a child view should open the reason screen with the tapped row's bean after the permission is granted.